In the chat detail remark dialog, Cancel and Confirm send their work through generic action objects, DialogActions and RemarkConfirmActions, which each take a numeric code. That makes it hard to see what the buttons do. Cancel should just close the dialog. Confirm should save the trimmed remark, refresh the displayed name, tell the user it was saved, and close.

Right now ChatRemarkDialogBinder fills etRemark with the current remark and puts the cursor at the end. The tvCancel click calls DialogActions(dialog, 0), and the tvConfirm click calls RemarkConfirmActions(activity, etRemark, dialog, 3). Whatever those codes switch on is hidden from this file. I want the behaviour written out inline. Cancel becomes dialog?.dismiss(). Confirm calls GroupPrefStore.setPrivateRemark(activity.userId, text trimmed), then activity.refreshNameViews(), shows a toast with R.string.chat_detail_remark_saved, and dismisses. To read those fields, ChatDetailActivity's userId and refreshNameViews must be reachable from the binder. The activity side now exposes userId as a public var, but refreshNameViews still needs a check. The showToast import is also required.

Trimming has an edge case: input that is only whitespace saves an empty string, which probably clears the remark. I'll leave a comment so that reads as intended. dialog is nullable, so I use safe calls. A test should pin down that Confirm with padded input stores the trimmed value, that whitespace-only input stores "", that the name views refresh, and that Cancel leaves the stored remark unchanged.